The method in MediaPlaybackService that builds the media session keeps the new session in a local variable named "bigOne". The name says nothing about what the object is, which makes this setup code harder to read and review. Give the local a descriptive name. Behaviour must stay exactly the same.

The method creates a MediaSessionCompat tagged "TEST" and sets FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS on it. It then attaches mMediaSessionCompatCallback, hands the session token to the browser service, activates the session, and stores it in mutablemMediaSessionCompat before DLog.markEnd() and returning it. The logic follows the comment above it: the token is set before clients connect, and activation comes last. The only problem is the unclear local name "bigOne". I rename it to mediaSession, which matches what it holds and reads well next to the comment.

This is a pure rename inside one function, so every use of the local has to change, including the return. Nothing else does. The order of calls, the "TEST" tag, the flags and the field assignment all stay as they are. I leave the oddly named field mutablemMediaSessionCompat alone, because renaming it would reach into other code. No new test is needed. Existing tests of session setup should pass unchanged, and a compile confirms no reference to the old name is left.